The view-binding class for the works upload screen fills most of its fields through `Utils` helpers named `b` and `c`. Nothing in the file says what these single-letter names do. The same file already uses the readable `Utils.findRequiredView`, so the class mixes two naming styles. Anyone who has to debug a missing view or a wrong type cannot tell which lookup runs without digging into `Utils`.

Every field lookup and cast in this binding should use clearly named helpers, matching the other binding classes being cleaned up alongside it. Behaviour must not change: the same views, types, failure messages and click handling.

Right now the constructor assigns `editTitle`, `editDesc`, `btnMsg`, `rvImg`, `checkbox`, `tvReadme`, `ivStart`, `tvType` and `rlMusic` with `Utils.b(source, id, description, type)`. Each call passes the root view, the id, a quoted "field '...'" label and the expected class. `ivAddCover` is handled differently because it is both a field and a click target. It is fetched once with `Utils.findRequiredView`, then turned into an `ImageView` with `Utils.c(view, id, description, type)`. The same view is stored in `viewIvAddCover` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. So the file already calls one helper by a descriptive name and two by letters whose meaning is unclear. From the call shapes, `b` probably means "find a required view and cast it" and `c` probably means "cast an already found view".

I plan to rename the calls in place and keep the call structure. Each `b` becomes `Utils.findRequiredViewAsType` and each `c` becomes `Utils.castView`. The arguments stay in the same order with the same ids, labels and classes. I don't want to merge `ivAddCover` into a single find-as-type call. The separate `findRequiredView` step exists so one lookup serves the field, the stored listener view and the listener. Keeping that shape means unbind can still detach the listener from the stored reference. The listeners and the `left_icon` binding need no changes.

Before relying on this, I still need to confirm that `butterknife.internal.Utils` in this project exposes `findRequiredViewAsType` and `castView` with the signatures these call sites use. I also need to check they behave like `b` and `c`: throwing for a missing id or a wrong type, with the quoted label in the message. The related edits to `ExaminationSignUpActivity_ViewBinding`, `CommentListFragment_ViewBinding` and `CategoryDetailActivity_ViewBinding` use the same names. In `ExaminationSignUpActivity_ViewBinding`, imports of `butterknife.internal.a_2` and `d` are also switched to `DebouncingOnClickListener` and `Utils`. Other binding classes probably need the same treatment, so I'll search for leftover single-letter `Utils` calls and imports before finishing.

A test should bind a `WorksUpLoadActivity` against its real layout and check three things. Every field must be non-null and of the declared type. A tap on `iv_add_cover` or `left_icon` must reach `onViewClicked` with the tapped view. After unbind, those views must have no click listener left. A negative case with a layout missing one id, or holding a wrongly typed view, should show that binding still fails with a message naming the field.